The task editor test stops once a new task is saved. Nothing checks that the saved title then shows up in the title history of the next new task, or that picking it there fills the title in. That path should be covered so that a regression in task history gets caught.

The current test saves a task titled "Buy stamps", checks the stored row (including that col_delete is 0), and asserts that the editor is finishing. That proves the save but not the history side effect. I want to extend the same test and not write a new one, because the saved state it leaves is the fixture I need.

The plan is to launch a second EditorActivity through EditorActivity.launchNewTask with the current time and 1L, using the helpers in EventEditorTest (launch, openForResult, texts, giveResult). They probably need to be accessible from this class. Then I press sub_button inside taskView.titleContainer and capture the InputHistoryActivity that opens. Its list should hold exactly "Buy stamps". Using Arrays.asList with a single entry pins down that no duplicates or stray entries appear. Clicking row 0 and returning the result should set next.taskView.getTitle() to "Buy stamps". The test needs imports for ListView and Arrays.